The solitaire session cannot be used through the shared session classes (controller, event handler, loader, serializer). Those classes are typed on card, cell, dimension and move, and solitaire does not fit them. Its move and reset entry points also cannot be called from outside. There is a second problem: the render diff for a move is built from the wrong "before" board, so a move may animate against stale state. Solitaire should be playable end to end through the session layer (start, move, undo, score, save, restore), and each move's diff should match that move.

Right now SolitaireController extends a raw AbstractGameSession. Its executeMove takes a plain PieceMove and casts it, and both executeMove and resetGame are protected. The session classes are parameterized on Card, Cell, Dimension and SolitairePieceMove, so the controller should extend AbstractGameSession with those four types. executeMove can then take a SolitairePieceMove directly. Both methods become public, probably because they are driven from the session package. The leftover cast is now redundant but harmless. The base class has to declare these type parameters and public abstract methods, and the factories need matching types. I need to check that those changes line up.

The bigger issue is the before board. The comment says the board must be captured before describeMove changes the layout, but the code reads getPreviousBoard(). That is probably the board from before the last move, not the current one, so the diff against after is wrong, or null on the first move. I'll take game.getBoardLayout().copy() instead, which snapshots the present layout. I won't try to fix up getPreviousBoard's bookkeeping. I still need to confirm that copy is deep enough that describeMove cannot mutate the snapshot through shared piece state. A test should play a first move and then a later move through the session. It should check that each frame reflects only that move, and that undo, save and restore keep the board consistent.